The YouTube service can list a genre channel's playlists but has no way to list the signed-in user's own playlists. Users want to browse their account's playlists, paged the same way genre playlists are, so they can play their own collections.

Right now getGenrePlaylists builds its request from PLAYLIST_PARTS plus a channelId filter on the encoded genre id and the paging parameters. It then reads the page's items array into YoutubePlaylist objects and wraps the result in a Page, all inside Observable.fromCallable. The only difference for the user's own playlists is the filter: "mine=true" instead of "channelId=<id>". Copying the whole body would duplicate the parsing and paging, so I'd rather pull it into a private playlists(filter, value, pageToken, maxResults) helper that both public methods call. The value still goes through encode, which does nothing harmful to "true".

The interface needs the new getMyPlaylists declaration. Whether get() sends the user's authorization for a "mine" request still needs a look. Without it the API probably rejects the call. Tests should check that the genre request URL is unchanged, that the new one uses mine=true with the same paging, and that both parse items the same way.